The generic data dialog does not build: the fragment takes a type parameter, but its button click listener is written as if the fragment were non-generic, and the places that create the listener pass a type argument it does not accept. The dialog, with its positive, negative and neutral buttons, should compile and work again.

GenericDataDialogFragment<T> builds an AlertDialog with a positive button and, only when their text is supplied, negative and neutral buttons. Each button gets a GenericDataDialogClickListener carrying the fragment and a kind of 0, 1 or 2. The listener class has no type parameter, yet its `fragment` property names GenericDataDialogFragment with no type argument, which Kotlin rejects. The builder calls also write GenericDataDialogClickListener<T>, which passes a type argument to a class that takes none. Both mistakes stop the build.

I could make the listener generic in T. However, it probably only needs to hand the click and its kind back to the fragment, not to handle T values, so typing the property as GenericDataDialogFragment<*> is simpler and the call sites can drop <T>. I still need to check the listener body: with a star projection, anything it reads that is typed T comes back as Any?, and it cannot pass values into T-typed parameters. A test should show that each button reports the correct kind, and that the negative and neutral buttons appear only when their text is given.